The GL rendering pipeline with a filter (SafePlayerHolder together with a GlFilter such as TransformFilter) has no test coverage. We want a test that proves that a transform actually draws through the filter once. It should also show that the filter and output framebuffers get the right sizes, and that nothing draws after release. That would catch regressions in this render path.

The only change is a new test, glPipelineDrawsThroughItsFilter, in RenderAndExtrasTest, so it needs imports for GlFilter, SafePlayerHolder and TransformFilter. The test builds a SafePlayerHolder and calls create with an id of 7, a 1280×720 source, a 1080×1920 output and a TransformFilter built from the Robolectric context. It expects create to return true. One setTransform call with a zeroed 16-float matrix should bump the filter's drawCount to 1. The test also checks that holder.player.filterFbo.width is 1280, meaning the filter works at source size. It checks that outputFbo.getWidth() is 1080, meaning output is at target size. The test reads these fields directly, so it depends on drawCount, player, filterFbo and outputFbo being reachable from the test package. I still need to check that in the classes themselves.

The main edge case is use after release. Calling setTransform after release must not draw again, so the test asserts that drawCount stays at 1. I compare only widths, which is enough to tell source and target apart. The width checks also pin which framebuffer gets which size, so a swap would fail. This probably also depends on the GL stubs behaving under Robolectric, which I should confirm.